The quick compose bar test reads back alice's sent reply by running a regular expression over the raw mailbox JSON to pull out a message id. That is fragile and will break if the field order or formatting of the listing changes. The compose send test already does a proper walk through the mailbox to find a message by subject, but only inside a private helper that returns the schedule time. Both tests should look up stored messages in the same reliable way.

At the moment `scheduleTime` parses `mailbox("alice", "secret", -7)`. It walks each thread's `message` array until it finds the subject, then calls Message get for that id and returns only `schedule_time`. The quick compose bar test needs the same stored message but wants its `attachment` array and `body.html`. It gets them by capturing the id from the `sentBox` string with `replaceAll` and a `(?s)` regex. That regex depends on `"id"` coming before `"subject"` with no `{` between them, and on the escaped question mark in "Re: Lunch?". I'll move the lookup into a public static `storedMessage(MailServer server, int mailboxId, String subject)` that returns the whole message `JsonObject`. `scheduleTime` then reduces to reading `schedule_time` from `storedMessage(server, -7, subject)`. The helper has to take the server explicitly and call the static `mailbox(server, ...)` overload so another test class can use it. It also needs the `JsonObject` import.

The failure message shouldn't mention scheduling any more. It should name the subject and the mailbox id it searched. In the quick compose test, the polling wait already confirms "Re: Lunch?" is in mailbox -4, so the separate `sentBox` fetch and its `assertTrue` can go. A missing message now shows up as the helper's AssertionError. The `JsonParser` import there becomes unused. The tests should still prove the same things: the scheduled time round-trips, and the sticker is stored as an inline attachment that the html refers to.